The procedure that handles smashing through smashable blocks updates the player's smash count and smash timer in the same way in each of its three tiers. Each copy wraps its update in extra brace blocks with throwaway temporary variables, which makes the code hard to read and review. The related per-tick handler has the same clutter. I want these updates written plainly while behaving exactly as now: each smash by a player adds one to the count, resets the timer to 60, and syncs to the client. Nothing else should change.

Right now each tier in SmashTheGlassProcedure breaks its blocks and, if the entity is a Player, does two capability writes. First it reads SmashCount through getCapability(...).orElse(new PlayerVariables()), adds 1, and writes the result back inside ifPresent. Then it writes 60 into SmashTimer inside a second ifPresent. Each write calls syncPlayerVariables. Both writes sit in their own bare brace block with a local named _setval. The three copies, in the top, middle and lowest tiers, are character-for-character the same.

The braces are there only so the name _setval can be declared twice in one scope. They hold no real logic. With them gone, the increment reads as one local plus one write, and the timer write can use the literal directly. Assigning the integer 60 to the double SmashTimer field widens to 60.0, the same value the double temporary held before. The incremented value has to live in a local because it is captured by the lambda. It is assigned once, so it is effectively final and compiles the same way _setval did. I'll call it count so the intent is obvious.

The repetition suggests pulling the whole block into a small helper that takes the entity. I'm holding off on that here. The goal is a readability pass that keeps every call site where it is, so each tier still plainly shows its own bookkeeping next to the blocks it breaks. I could also merge the two ifPresent calls into one to sync once instead of twice. That would change how many sync calls happen per smash, though, so I'm keeping them as two separate writes in the same order.

I need to check the edge cases stay identical. When the capability is absent, orElse still builds a default PlayerVariables for the read, and both ifPresent calls still do nothing. For non-Player entities the instanceof guard still skips the update entirely. The order is unchanged: count first, then timer, both after the y - 1 break in the middle and lowest tiers and, in the middle tier, before the y - 2 check. The comments about 30 smashes each following within 60 ticks of the previous one still describe the behaviour, so they stay.

The tick handler, SmashThatSubscribeButtonProcedure, gets the same treatment. The decrement of SmashTimer while it is above 0 becomes a timer local written in one ifPresent. The reset of SmashCount when the timer equals 0 writes the literal 0 directly. Its checks and their order stay as they are. The comment there still holds: the exact compare needs whole-number timer values, and 60 stays whole.

A test should confirm that nothing observable moved. After one smash by a player in each tier, SmashCount goes up by exactly one and SmashTimer reads 60. Repeated smashes inside the window accumulate, so the count reaches 30 when each smash follows within 60 ticks. Letting the timer run down to 0 clears the count on that same tick. A non-Player entity landing leaves no variables touched. I'd also check the client copy matches the server after a smash, since the sync calls must still fire.